On the home screen, the banner's auto-scroll speeds up or double-steps after the fragment's view is recreated. Tapping the banner to pick a photo sometimes opens the editor without a usable path, for example with a .webp image. Both should behave reliably every time.

The banner setup keeps one single-thread scheduler per fragment and reuses it if one already exists. Each time the view is built, though, it schedules a fresh auto-scroll task while the earlier one keeps running. So several tasks drive bannerVP at once. Before scheduling, I will cancel any existing autoBannerTask with cancel(false). That stops it from running again without interrupting a tick already in progress, and it is a no-op on first creation when the field is null. Shutting the scheduler down here instead would conflict with the comment saying it is reused and released in onDestroy.

For the picked photo, the fallback branch builds a uri by gluing "content://media" onto pathStr. That uri is probably not a real media-store item, so UriUtil.getPath can come back empty. I will pass the picker's own uris[0] instead. The template preview screen has the same construction and needs the same fix. The home test should pick a .webp photo from a media store that only answers external uris, and it should check that the editor opens with that photo's path.